Two restart blocks do the same job. NavScreenRestart handles kinds 0 and 1 (phone verification and register). NavRecomposeBlock handles kinds 24 and 25 (the Me tab's profile screen and its services section). Both take only the nav controller. I want one implementation to serve every kind, so that changes to the restart logic happen in one place.

NavScreenRestart stores navController, changed and kind. Its i method computes flags from changed | 1 and calls PhoneVerifyScreen when kind is 0, and RegisterScreen for anything else. NavRecomposeBlock has the same fields, constructor and flag computation. It calls ProfileComponents.ProfileScreen for kind 24 and ServicesSection otherwise. The only difference between the two classes is the dispatch.

I'll move all four kinds into NavScreenRestart as a switch on kind: 0, 1, 24, and a default that goes to ServicesSection. The default matters. Any kind other than 0, 1 or 24 used to reach RegisterScreen, and now it reaches ServicesSection. So every caller of NavScreenRestart probably needs a check to confirm it only passes 0 or 1. The class comment should list the new kinds.

I'm dropping final from the class so NavRecomposeBlock can stay as a thin subclass that only forwards its constructor. That keeps existing call sites compiling without rewriting them now. Tests should pin down that each of the four kinds reaches its screen with flags equal to H(changed | 1), and that i still returns the unit value.